The upload service stores each upload's object key in a field shared by every upload. When a second upload starts before the first one finishes, it overwrites that key. Uploads should not share this stored state, so that overlapping uploads cannot overwrite each other's key.

Right now, after building the PutObjectRequest with the bucket name from the system config and the "user/" prefixed key, the upload method copies put.getObjectKey() into mImageDownLoadPath before calling oss.putObject. That field lives on the service instance, next to the static oss client and context. Any upload that overlaps another one replaces the stored key, and the existing comment already admits this. So the stored value only describes whichever upload wrote last.

I could make the field thread-safe or hand the key back per call. But as far as I can tell the field is only ever written, never read. I still need to confirm nothing else in the class reads it. If that holds, the simplest correct fix is to drop the field and its assignment. The key stays available locally on the put request for anyone who needs it. The rest of the upload flow is unchanged. The check is that the class still compiles with no remaining reference, and that two overlapping uploads each keep their own object key.